The identity-question screen, which fetches the security questions and submits the user's answers, still calls helpers by names the rest of the app no longer uses. The shared-preferences lookup, the signature helper and the request builder chain all differ from the screens around it, and the builder calls are cryptic single letters. The screen should use the same names as the other credit screens so that it compiles against the current utilities, sends the same parameters, and signs and times out its requests exactly as the other screens do. It also needs to stay readable.

Today `MyShenFenAcitivty` has two request methods, the question fetch (`Limu.getQuestion`) and `submitAnswers` (`Limu.submitAnswers`). Both build a sorted `TreeMap` holding `member_id`, `username` and `password`, read through `SharedPrefsUtils.get`. They join the entries with `AppUtils.joinMapEntries`, append `MyApplication.signKey`, and hash the result with `SignUtils.digest`. The upper-cased hash goes in as `sign` only when `DataUtils.isNotBlank` passes. Each request is then sent with `request(param).a().a(60L).b(callback)`. The sibling screens I am updating, such as `CreditReportingActivity` and `EarnPointsActivity`, now use `SharedPrefsUtils.getString`, `SignUtils.sign`, and `.build().timeout(60L).execute(...)` on `ApiClient.getInstance().create(...)`. This screen is the odd one out, and once the old names go away it probably no longer compiles.

The fix is a rename of the calls, not a change in behaviour. I keep `joinMapEntries` for the signing text rather than switching to `AppUtils.mapToJson`, which `ZhengXinResultActivity` and `XinyongkaInfoDetailsActivity` use. `CreditReportingActivity` also ends up on `joinMapEntries` with `signKey`, so that is the form this endpoint family expects. Changing the serialization would change the signature the server checks. The key stays `MyApplication.signKey` and the base URL stays `MyApplication.baseUrl`. `create` is already the factory name used here, so only the chain after `request` changes. `a()`, `a(60L)` and `b(...)` map to `build()`, `timeout(60L)` and `execute(...)`. I am assuming that mapping holds, because that is how `CreditReportingActivity` translates the same chain. The 60-second timeout and the callbacks (`ShenFenQuestionCallback`, `ShenFenAnswerCallback`) stay as they are.

Some edge cases stay as they are. Concatenating with an empty string still sends the text "null" if `getString` returns null. I need to check that `getString` returns the same value `get` did for these keys, because any difference changes the signed text. `sign` is still added after signing, so it is not covered by the signature. A blank sign still sends the request unsigned. The password is still removed from the copied map before logging. I should also check whether `SignUtils.sign` produces the same digest as `digest` did, probably the same hash, and that `upper-case` still matches what the server compares.

Any remaining caller of `SharedPrefsUtils.get`, `SignUtils.digest` or the single-letter builder methods needs the same update. A test should pin down the exact parameter map and the sign value for a fixed user id, username, password and key, in both the get-question and submit flows. It should also confirm that a 60-second timeout is applied and that the right callback receives the response.